When a DTO's createFilterElement is called with isORRelation set, only the first non-null field is ORed. Every later field is still ANDed in, so an OR query over several fields narrows results instead of widening them. OR should apply to every condition.

Today createFilterElement turns each non-null slot into an "=" FilterValue. The first one opens an OR or AND group on fel, depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what. So an OR request with two populated fields acts as an OR on the first field and an AND on the rest. The javadoc even describes this as intended, and the caller's request is quietly ignored.

My fix keeps the first-value branch as it is. For the later values, when isORRelation is set, I open another OR group on fel with createORFilterGroup, and I leave fgrp on the first group. The AND path is untouched. The same loop shape probably exists in many DTOs, so I am applying the change to each one and updating its comment. Any remaining DTOs with this loop still need a look.

Tests should cover:
- all fields null: still no group
- a single field: unchanged
- two fields with OR: two OR groups
- two fields without OR: still a single AND group